The view binding classes look up their child views through `R.ViewIds` (and, in some files, through a separate `R.ViewIds` import). They should use the standard `R.id` resource references, like every other part of the app. The aim is that the bindings resolve against the normal generated ID class, so they stay consistent with the layouts and keep building.

Right now each binding's `bind` method runs its lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`: `attachment_list`, `bottom_panel`, `comment_add_photo`, `comment_add_video`, `comment_text` and `upload_progress` in this class. Some sibling classes import `com.evsanor.dravino.android.R.ViewIds` and write bare `ViewIds.x`. Other files already rely on `R.id` as the standard home for view IDs, so I want these references to point there too. Why the `ViewIds` name is used is unclear, and I won't speculate about it. The fix is to swap each `R.ViewIds.x` or `ViewIds.x` for `R.id.x` and drop the now-unused `ViewIds` imports.

I'm keeping the lookup order, the casts, and the early break that leaves `id` naming the first missing view for the exception. I'm also keeping the nested `ArticleNativeHomefeedBottomPanelBinding.bind` call that comes after `bottom_panel` in the sibling classes. The same swap has to happen in the other binding classes, and I should grep for any remaining `ViewIds` references. I'll also check that every name used here, including `paralax_placeholder`, `downloadedIcon` and `guideline`, exists in `R.id`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the expected ID.